The member detail screen is out of step with the rest of the project. It calls the image loader, the card list adapters and the image compressor through unclear single-letter methods that do not match those libraries' readable API. It also reads the member-detail and image-upload addresses from config fields that the shared URL settings probably no longer use under those names. The screen should build and behave as intended again: it should load a member's vehicle and user details, show the avatar preview, fill the owner and driver card lists, and compress and upload a chosen photo.

Today MemberDetailActivity builds the avatar preview with Glide.a(this).a(imgUrl).i().b(...) and feeds the two card adapters through serverOwnerCardAdapter.a(...) and serverDriverCardAdapter.a(...). It compresses the picked photo with Luban.a(...).a(file).b(100).a(listener).a(). The purpose of these names is unclear, and they do not read as the libraries' documented calls. The detail request posts to PublicApplication.httpUrl.memberDetailUrl, and the upload goes to httpUrl.uploadImageUrl. The sibling activities are being moved to uploadFileUrl and other httpUrl fields, so these two names probably need to follow.

I intend to make the calls say what they mean. The SimpleTarget with GlideAnimation points to Glide 3, so the chain becomes with, load, asBitmap, into. The adapters receive setNewData, which is probably the method on the adapter base class that replaces the list. The compressor becomes with, load, ignoreBy(100), setCompressListener, launch, which is how CameraVehicleActivity is being moved to call Luban. The endpoints become selectEndcarAndUserForMember for the detail and uploadFileUrl for the upload, both on httpUrl and both through the same HttpTool helpers as before. I am not adding wrapper helpers. Each call site is used once, and matching the sibling activities keeps the project consistent.

The behaviour around these calls stays as it is. The imgUrl prefixing for "group" paths that lack "lugangtong56" is unchanged. A null response still emits nothing, so no data is bound and no message appears. The user id still goes to the adapters as text through enduserId + "". The compress error toast is also unchanged. The base class is renaming compositeDisposable to disposables, so I still need to check whether this activity registers subscriptions under the old name further down. I also need to confirm that the new httpUrl fields exist with those exact names.

A test should check that the detail request goes to the selectEndcarAndUserForMember address and the upload goes to uploadFileUrl. It should also check that both adapters end up holding the owner and driver card lists from the response, and that a file under the 100 threshold still reaches the upload step.